Completion tracking for video playback is wrong on short clips. Under one second it never reports 100%, and between one and two seconds it reports 100% immediately and stops progress tracking, so the remaining quartiles are lost. Completion should fire once, near the end, after the third quartile.

In the progress timer, completion currently fires when (progress / 1000) + 1 equals durationMs / 1000. Both sides use integer division. For a clip under 1,000 ms the right side is 0 and the left side is at least 1, so trackPercent(100) never runs. For 1,000 to 1,999 ms the right side is 1, which matches at the first tick. Completion then fires and stopProgressTimer() kills the timer before any quartile is reported. Being an exact equality, it also only matches while progress sits in that one second.

I am replacing it with a remaining-time test, durationMs - progress <= 1000. It is gated on reached75, which is probably set where the 75% quartile is tracked; I need to confirm that. A 30,000 ms video behaves as before, firing from 29,000 ms. A short clip waits until the third quartile has fired, so completion always follows it, and !completed still keeps it to one firing. Tests should cover roughly 800 ms, 1,500 ms and 30,000 ms clips and check quartile order and a single 100% event.